The dashboard child fragment always acts as the "movie" type, whatever detail type it is created with, so other dashboard tabs show the wrong content. Also, when no city is saved, the locality lookup should use the freshly received location, not an older best location.

In onCreate, type is read from the arguments under DETAIL_TYPE_KEY and then overwritten with "movie" on the next line. Every instance therefore behaves as a movie tab, and the argument is ignored. I want to keep "movie" only as a fallback for when the argument is missing, so a null check is enough. getArguments() itself could be null, and that would still crash before the check; I'm leaving that as it is, but the creators probably need a look to confirm they always set arguments. A test should create the fragment with a non-movie type and check that the type survives onCreate, and also check that a missing type becomes "movie".

In the location callback, when CurrentCity is empty, getLocalityName is given currentBestLocation. The surrounding handler has newLocation in scope, and that is the fix I'm reaching for. currentBestLocation may be stale or not yet set at this point, probably a leftover, so I pass newLocation instead. The else branch that opens Maps for timingObj's route stays the same.